If the save file cannot be written (for example, the disk is full), saving deletes the existing save before writing, so the player loses their whole record, money included. A failed save should leave the previous record intact and readable.

Right now saveRecord calls context.deleteFile(DB_NAME) first and only then opens a fresh stream with MODE_WORLD_WRITEABLE. If openFileOutput throws, or any of the writeInt calls fails partway, the empty catch swallows the exception. The old file is already gone, though, and a truncated file may be left in its place. On the next launch the loader then falls back to defaults or reads a partial record.

I'll write into DB_NAME + ".tmp" and rename it over DB_NAME only after dos.flush() succeeds. Any exception before that point skips the rename, and the old save stays untouched. While I'm here I'm switching the mode to MODE_PRIVATE, since nothing else needs to write this file. A leftover .tmp from an earlier failure is harmless because the next successful save overwrites it. renameTo's return value isn't checked, and I should still check whether it replaces an existing target on the devices we support. A Robolectric test should save a known value such as db_money = 777, then save again through a ContextWrapper whose openFileOutput throws, and assert that a fresh DataBase still reads 777.